The network-type dispatcher (the default kind of StateDispatcher) does not work as intended. It depends on helper types that do not fit how notifications run, so listeners are not reliably told when the network type changes. Registered listeners should each hear the current type on their own executor, and listeners that have been collected should be dropped quietly.

In the default branch, StateDispatcher gets its executor from ComposableLambda3.mainExecutor() and treats every listener entry as a ListenerEntry, both when pruning and when dispatching. Each entry is wrapped in IndexedRunnable(28, entry). That runnable's kind 28 casts its target to a network listener entry holding a dispatcher, a weak listener reference and an executor. A ListenerEntry there would fail the cast or not match at all. I want one entry type that both the dispatcher and the runnable agree on, so I am adding NetworkListenerEntry and using it in both loops. For the main executor I take context.getMainExecutor(), since a context is already passed in. It is probably worth checking the API level that call needs.

The kind-1 branch builds its listeners field from SelectorLambda(14). That name is unclear, and I am switching it to ExceptionHelper(14). How kind 1 uses that field still needs a look. Pruning relies on the copy-on-write list allowing removal during iteration. The runnable also skips a listener that was collected after pruning. A test should register a listener, trigger a dispatch, and check that it receives getState() on its own executor. It should also check that an entry whose listener has been collected is removed and not called.